The subtitle finder still builds its search out of one set of path-filter classes and leans on a shared file-copy helper for the recursive walk. The rest of the player is moving off those pieces, so the finder should search with the standard file-filter types and do the walk on its own. Results must not change: subtitle files with a matching extension, found in the folder and every subfolder below it, and no directories. Callers also have no way to learn when the background search has finished, so anything that needs the list has to guess.

Today FindTask turns each extension into a dot-suffix and builds a SuffixFilter from them. It uses SubdirFilter.INSTANCE as the directory filter, so every subdirectory is searched. It joins the suffix filter with NotFilter(DirectoryFilter.INSTANCE) through FileCopier.allOf. Files and directories go together in a CompositeFilter, and FileCopier.collectFiles walks the tree into a LinkedList. onPostExecute stores the result in subtitleFiles and builds an unused string. Nothing tells the caller the search is over.

I want to keep the same filter shape and only swap the types. The suffixes go into SuffixFileFilter. The directory filter becomes DirectoryFileFilter.DIRECTORY. The file filter is an AndFileFilter over the suffix filter and a NotFileFilter of DIRECTORY. The effective directory filter is an AndFileFilter over dirFilter and DIRECTORY, and an OrFileFilter over the two is what the walk uses. Because dirFilter is never null, the no-subdirectory branch never runs. I still give it a sensible value, an OrFileFilter with no members. I need to check that its constructor takes null and that it then accepts nothing, and I'll reword the comment to match.

For the walk I could call the FileCopier that other player code now imports from app.music. That would tie subtitle search to a music package just for a short recursive loop. A small static collectFiles on SubtitleFinder keeps the finder self-contained. It lists the directory with the filter, cast to java.io.FileFilter, which should hold if IOFileFilter extends it; I'll check that. It recurses into directories, adds them only when includeDirectories is set, and adds plain files. The call passes false, so as before no directories end up in the list.

Some edge cases. listFiles returns null when a folder can't be read or isn't a directory, so the loop must skip null rather than fail. A folder whose name ends in a subtitle suffix still passes the OR through the directory side. The walk should descend into it and never add it as a file. I also want to see whether SuffixFileFilter matches case the same way the old SuffixFilter did. If it doesn't, files like ".SRT" could quietly drop out.

For the notification I'll add a public Runnable field that onPostExecute runs after subtitleFiles is set. A null check keeps current callers working. Since onPostExecute runs on the UI thread, the callback can touch views. If the task is cancelled, onPostExecute does not run and neither does the callback; callers should know that. Code that starts a search, probably the player view that holds the static subtitleFinder, still needs a look. It should set the callback before the task runs, not read subtitleFiles too early, and avoid holding a stale view.

A test should build a temp tree with subtitle files at several depths, a non-subtitle file, and a folder named like a subtitle file. It should check that every matching file is found, the other file is left out, the folder is walked into but not listed, and upper-case extensions behave the same as before. It should also call collectFiles on an unreadable or missing path without throwing. Finally it should check that the callback runs once, after subtitleFiles is filled, and that a null callback does nothing.